The JSON object mappers for these model classes, including JsonContact, currently import their parser, generator and token types from a package called `unnamed` and take a `JsonReader2` argument. They should use Jackson's streaming types from `com.fasterxml.jackson.core`, the way LoganSquare's `JsonMapper` expects, so that the mappers build and plug into the library's parse path.

Right now the JsonContact mapper's `_parse`, `parseField` and the overridden `parse` all take a `JsonReader2`, and the file imports `JsonGenerator`, `JsonReader2` and `JsonToken` from `unnamed`. The class extends LoganSquare's `JsonMapper<JsonContact>`. The `parse` method is marked `@Override`, so it probably has to match the base class's signature, which I expect is written against Jackson's `JsonParser`. It's unclear what `unnamed` refers to, but the fix is the same regardless. I import `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core` and change the parameter type in all three methods. The method bodies don't change. `currentToken()`, `nextToken()` and `getValueAsLong` are all Jackson parser methods, so the `id` handling stays the same, including its lack of a null check on the primitive field.

The same swap has to happen in the sibling mappers: JsonClearCacheInstruction, JsonBroadcastId, JsonColor, JsonHeaderAvatar, JsonAudioSpaceIsSubscribed and the others. I'm changing only the types, not the generated structure or parameter names, to keep the edit small and mechanical. After that I still need to search for any remaining use of `unnamed`. A useful test feeds a `JsonContact` object through `parse` with a Jackson parser and checks that `id` is read. It should also check that unknown keys are skipped and that a non-object input returns null, as the `_parse` comment says.